The generated JiBX binding factory for the Croatian SEPA pain.001.001.03 (scthr) schema is incomplete. It lists the `galmevex.Document` mapping and the `Document` root element name, but it does not register that root for marshalling or unmarshalling, and it leaves the schema namespace out of its namespace table. As a result, `Zbrojni2Pain001Konverter` cannot reliably read a pain.001 file into a `Document` or write one back out. A written `Document` should carry the default namespace declaration. A read followed by a write should lose nothing, including Croatian characters and amounts. Malformed input should still yield null.

The factory's constructor hands `BindingFactoryBase` a set of parallel, pipe-separated tables, one slot per mapped type. The mapped-class table already includes `galmevex.Document` among the abstract type names. The element-name table already has `Document` in that slot. However, the two strings that should name the marshaller and unmarshaller helper classes are empty. The per-mapping index string after the element names is also empty, as is a second one later on. In the namespace URI array, the fourth entry is an empty string where the pain.001 namespace belongs. The runtime therefore has no helper to drive `Document` as a root element and no namespace to match or emit. That is probably why reading or writing a top-level `Document` through the converter fails.

I am not going to rework the converter around this or hand-build the root element in code. The fix belongs in the factory tables, because that is where the JiBX runtime looks up root mappings.

The two helper-class strings become the same pipe-separated shape as the element-name table. Every slot stays empty except the `Document` position, which names `galmevex.JiBX_bindingDocument_access`. That access class needs to exist and to be compiled alongside the other binding helpers. I still need to check that it is present and exposes what the runtime expects, since nothing here creates it.

The fourth namespace entry becomes `urn:iso:std:iso:20022:tech:xsd:scthr:pain.001.001.03`. I leave the matching entry in the prefix array as null so the namespace is written as the default one. The test expects exactly `<Document xmlns="urn:iso:std:iso:20022:tech:xsd:scthr:pain.001.001.03">`, with no prefix.

The two empty per-mapping index strings get one character per mapping. The first gets `\u0001` everywhere except a `\u0005` at the `Document` position, which ties that element to the new namespace slot. The second is all `\u0001`. The length must line up with the number of mapped classes, so I will count against the class list rather than trust the pipe strings. A mismatch would shift every later mapping onto the wrong namespace. The other empty strings and the rest of the mapping definitions stay as they are.

There are a few edge cases to watch. Input with a different or missing namespace should not be bound silently. The test feeds `<Document><nije/>`, an unqualified and truncated document, and expects the converter to return null rather than throw. Non-ASCII names such as "Tvrtka Čćžšđ d.o.o." and "Inicijator Đurđević" must survive the round trip. Amounts must keep their scale, so `250.50` comes back as the same `BigDecimal` and is written as `<InstdAmt Ccy="EUR">250.50</InstdAmt>`.

The test should read a sample pain.001 resource and check several things: group header fields, the count of payment-information blocks, debtor name, the second transaction's amount and currency, and the creditor IBAN. It should then marshal the result and assert the namespaced root and the escaped-free content. Finally it should re-read the output and require that marshalling again gives the identical string. That fixed-point check is what proves the namespace and root wiring are symmetric.